The fragment fields shared by the eKYC activities have names that do not match what they hold. A CameraFragment is called ocrProcessor, a Camera1Fragment is called captureController, the front card screen is fragmentHolder, the QR screen is timerTask, and the help screens are eventBus, modelLoader and analyticsLogger. The crop arrays are called intBuffer and doubleBuffer. Reading or changing the capture flow means looking up each type before you can follow it, and mix-ups are easy. Each field should be named after what it holds. Runtime behaviour must stay exactly the same.

BaseEkycActivity declares public fields for every fragment the flows use, and their names describe roles these objects do not have. captureController holds a Camera1Fragment, cardProcessor a CaptureFragment, ocrProcessor a CameraFragment, faceProcessor a FaceCaptureFragment and livenessChecker a CaptureController. fragmentHolder is an EkycFrontFragment, sessionManager a RearCaptureFragment, networkClient a PortraitFragment, resultStore an OvalFarFragment, errorTracker a HelpCardFragment, timerTask a QrScanFragment, eventBus a HelpVideoOvalFragment and modelLoader a HelpOvalFragment. In VnptIdentityActivity this produces lines like `resultStore.showFeedback(message)` and `eventBus.videoView.start()`, which hide what is actually happening. The two static arrays intBuffer and doubleBuffer hold crop data. CROP_PARAM is built from the first two doubleBuffer values.

I will rename each field after its type or role: camera1Fragment, captureFragment, cameraFragment, faceCaptureFragment, captureController, frontFragment, rearFragment, portraitFragment, ovalFarFragment, helpCardFragment, helpPortraitFragment, qrScanFragment, helpVideoOvalFragment and helpOvalFragment. The arrays become cropBounds and cropParam. I could add comments or typed getters on top of the old names, but the fields are public and are used directly across several activities. Only a real rename fixes what readers see at every use site.

The hard part is that the name captureController moves from one field to another. Today it means the Camera1Fragment. Afterwards it means the CaptureController that is now livenessChecker. A naive find-and-replace done in the wrong order would point camera1 code at the liveness controller, or the reverse. So I have to move captureController to camera1Fragment first, and only then move livenessChecker to captureController. After that I check the places where they matter: onSwitchCamera, restartCapture, rebuildCameraFragments, the onNo handler that sets detectionEnabled, and the CAMERA1 branch of onCreate.

Shadowing is the next edge case. In onCreate, locals named portraitFragment and captureFragment become assignments to fields of the same name, so those assignments need `this.`. VnptPortraitActivity has the same issue with a local helpOvalFragment. The method that picks the camera and UI fragments for the portrait step already has a local called cameraFragment. Once the field is renamed, that local shadows the field. That works because the method only touches the local, but I need to check that nothing in its body meant the field. The comment beside CROP_PARAM names the array, so it has to follow the rename too.

Every reference has to change together. That covers the declarations in BaseEkycActivity, the nulling block in its teardown, the cropBounds reset in its setup, and the uses in VnptIdentityActivity, VnptPortraitActivity and VnptOcrActivity. Fragments or other classes may also reach these public fields or the static arrays through the activity, so I will search the whole project for each old name before I finish. The compiler will catch most misses, but not a swap between two fields of compatible types.

No behaviour should change, so a test only needs to pin down that the flows still wire up the same objects. On camera2 devices, the camera container gets a CameraFragment, and the front, QR and help-card screens appear in the same order for the watermark and chip-liveness settings. The ADVANCED path still sets detectionEnabled on the CaptureController when the user dismisses the exit dialog. Switching cameras in CAMERA1 mode still flips the Camera1Fragment's cameraFacing. The result intent's CROP_PARAM extra is still the first two values of cropParam joined by a comma.